The select-random action in the entity editor still calls old accessors for the selection-lock toggle, the entity list and the selection scope, and these no longer match the editor context and entity model. It needs to work against the current API so the action builds and behaves like its sibling selection actions.

Right now SelectRandomEntitiesAction returns early when ctx.optionsMenu.multiSelectItem() is selected. It loops over entityModel.getAllEntities() and filters by SelectionHelper.matchesSelectionMode with ctx.selectionScope(). The sibling actions are moving to the new names: ctx.sidePanel.getLockSelectionCheck() for the early return, entityModel.getEntitiesInLevel() for the iteration and ctx.getSelectionScope() for the scope. I want this action to use the same three calls, so all the selection actions check the same lock control and walk the same collection.

This is only a rename. The early return, the visible-area and visibility checks, and the rule that every in-scope entity gets set, so earlier selection does not carry over, all stay as they are. One thing still needs a look: whether getEntitiesInLevel() holds the same set of entities as getAllEntities() did. A test should check two things. With the lock checkbox ticked, nothing changes. With it clear, only visible entities that are in scope and inside the visible area are affected.